The menu class in color.support.v7.internal.view.menu goes by the single letter f. It is used all over the action bar, toolbar, activity, presenter and test code, so signatures like setMenu(f menu) say nothing to a reader. It should carry a descriptive name that matches what it is.

Today the class that holds a menu's items is named f. AppCompatActivity builds one in invalidateOptionsMenu and hands it through ActionBarBase.setMenu to DecorToolbar.setMenu, which ColorActionBarView and Toolbar implement. The names are already at odds: MenuItemAnimations has a method called fromMenuBuilder that takes an f, and the class p is described as a SubMenuBuilder that extends f. The javadocs in h and MenuPresenter have to write {@link f}. I'll rename f to MenuBuilder, the name the code already uses for it in those places. I won't leave an alias, since a leftover f would keep the confusion going.

The rename is mechanical, but it reaches many files. That covers every import and every parameter type, including the DecorToolbar implementations here and in Toolbar. It also covers the nested Callback, which becomes MenuBuilder.Callback, and the casts in ColorActionMenuView and its test. I'm keeping h and p as they are for now. The build is the real check: one missed reference breaks compilation. The existing tests in ColorActionMenuViewTest should pass unchanged apart from the type name.